The cart bundle checkbox can toggle the wrong bundle, or fail, when the list changes after the row is bound, because the click reads the list at click time. Separately, computing the selected count crashes for a bundle with an empty item list. Both should behave correctly.

In onBindViewHolder, the parent checkbox click listener reads currentList[position] when the click happens. position is captured at bind time, but currentList can be replaced by submitList before the user taps. The tap then sends the cartId and opposite checkedState of whatever bundle now sits at that index. If the list has shrunk, the lookup can go out of bounds. I'll capture the bound bundle in a local at bind time and have the listener use it. That way the request always targets the row the user saw. Re-reading holder.bindingAdapterPosition is the other option, but it still needs a bounds check, and it could pick up a state that differs from what the checkbox displays.

In the selected-count sum, reduce on the buyNum sequence throws on an empty buyBundlingItemVoList. The elvis fallback only covers a null list. Switching to fold(0) returns 0 for an empty list. Tests should cover a bundle with an empty item list, and a click after the list is resubmitted.